The identity card's layout code gets its row and column measure policies from two separate app-local helpers, one for rows and one for columns. Sibling composables (the summary card, the sale screens, the register screen) are moving to a single foundation layout entry point for both kinds of policy. This card should follow the same route so the app no longer depends on the two helpers for this work. The card must lay out exactly as it does now: the same spacing, the same alignment, the same padding and the same text limits.

Today `IdentityCard` builds three layout policies. The outer row uses `RowKt.measurePolicy(Arrangement.spacedBy(12), centerVertically, composer, 54)` and sits inside a 12/10/6/10 padding modifier. The weighted text column uses `BoxAlignments.measurePolicy(Arrangement.spacedBy(2), Alignment.START, composer, 6)`. The inner row beneath the two-line title uses `RowKt.measurePolicy(Arrangement.spacedBy(6), centerVertically, composer2, 54)`. The sibling files are switching both helpers over to `androidx.compose.foundation.layout.BoxKt`. As long as this card still imports `app.layout.BoxAlignments` and `app.layout.RowKt`, those helpers cannot be retired and the cards stay inconsistent with each other.

The fix is narrow. I point all three call sites at `BoxKt.measurePolicy`. I change the `BoxAlignments` import to the `BoxKt` one and drop the `RowKt` import entirely. I keep every argument as it is: the arrangements, the alignments, the `54` and `6` flags, and the composer passed in. That way nothing in the composition changes except where the policy comes from. I leave the declared types alone: the two row policies stay typed as `RowScope` and the column policy stays `MeasurePolicy`. I also keep the `RowScope`, `RowScopeInstance` and `ColumnScope` imports, because the row scope is still used for `weight`.

I could also retype those locals or rewrite the surrounding node-emission code, but that would widen the change with nothing gained. One point needs checking: a single `measurePolicy` name now serves both the row calls and the column call. The argument types (a vertical alignment versus `Alignment.START`) must resolve to the intended overloads on `BoxKt`. If they do not, the row case will not compile against the `RowScope` local, so I need to verify that. Some sibling files end up importing `BoxKt` twice; that is harmless, and this file needs the import only once.

Other callers of `app.layout.RowKt` and `BoxAlignments` elsewhere in the project still need a look before either helper can go. A test, probably a screenshot or layout test, should pin down three things. The card's children should be spaced 12 apart and vertically centred. The text column should be spaced 2 apart and start-aligned. The row under the title should be spaced 6 apart and centred. The result should be identical whether or not the item is enabled.